The profit ("benefits") screen for perpetual grid strategies no longer compiles. Its layout now uses type-prefixed view IDs (for example, text views start with "tv" and the no-data image with "iv"). The funding-fee dialog's show entry point has also renamed its arguments: the fragment manager, the grid ID and the asset. The fragment still refers to the old binding names and argument names. It needs to match both without any change in what users see. That covers the not-started dashes, the APR capping, the empty and data states, and the funding-fee dialog opening for the right grid.

The fragment reads and writes its views through the generated binding: the total, grid and unpaired profit values, the total profit rate, the annualized rate, the profit-rate label and value, the line chart, and the no-data image and text. It also wires click listeners on the total-profit and annual-rate labels. Because the layout IDs now carry type prefixes, the generated properties have new names. Every bare reference like `totalProfit`, `noDataImage` or `profitRateLineChart` is now unresolved, so the build fails. The funding-fee dialog helper has the same kind of problem: `StrategyFundingFeeDialogFragment.show` is called with named arguments that no longer exist.

This is a rename-only fix. I could add aliases or local vals that map old names to new ones, but that keeps two vocabularies alive and works against the naming convention the layout just adopted. I point each use at the new binding property and leave the logic alone. Only some references move. `gridProfitLabel`, `unpairedProfitLabel` and `fundingFeeLabel` keep their click handlers under their current names. That probably means those IDs were not renamed, but I should check against the layout before trusting it. Earlier in `onViewCreated` there is a call that receives `profitRate` and `scrollView`. I need to confirm whether that `profitRate` is the binding view (it would then need the prefix too) or some other value in scope.

For the dialog, the call already uses named arguments, so I only swap the names. `childFragmentManager` goes to `fragmentManager`, `detail.id` goes to `gridId`, and `getCurrency()` goes to `asset`. The values passed stay the same, and `fundingFee` keeps its name. The early return when `detailState.value` is null also stays.

The branching must stay exactly as it is. For a detail with status "CREATED", the money fields and APR show the double-dash placeholder. The total-profit colour resets to the primary text colour. The total profit rate, profit-rate label and value, and chart are hidden, and the no-data image and text are shown. Otherwise the chart views and total rate become visible and the values are filled in with sign prefixes and value colours. The annual rate above 1000 shows a capped ">1000" in the positive colour. Below -1000 it shows "<-1000" in the negative colour. Between those bounds it uses the signed value, coloured from the raw `apr`. The fallback branches show the dash in the primary colour. `showEmptyState` and `showDataState` toggle the same views as before and still leave the total profit rate alone. The comment that mentions `totalProfitRate` still describes that behaviour correctly, though I may update its wording to the new name.

Beyond compiling, the key risk is a mistaken mapping. If the image and the text were swapped, or the chart confused with the label, a state would look wrong without any build error. I check each new name against its view type in the layout: `ivNoData` is the image, `tvNoData` is the text, and `lineChartProfitRate` is the chart.

A UI test should check the "CREATED" state: dashes in the four value fields, the chart and rate label hidden, and the no-data views visible. A running state should show the inverse visibility with populated values. The APR display should be checked at values above 1000, below -1000 and in between, covering both the text and the colour. A check on the dialog launch should confirm it receives the detail's id as the grid, its funding fee, and the current currency as the asset.